The OBB download and validation code refers to the expansion downloader library through short names like `f`, `g`, `h`, `b_2`, `c_2`, `d_2` and `e_2`. Progress fields read as `progress.b` and `progress.a`, and one helper name `a` covers file naming, file checks and state strings. Nobody can tell what a call does without tracing it, so changes to download, progress and validation logic are risky. I want this code, its callback implementation and the alarm receiver to use the library's real, readable API names, with no change in behaviour.

Today `ObbHandler` implements `f` and holds an `h` service client and a `g` downloader service. It reads download progress as `progress.b * 100L / progress.a`. It builds the state message for `ObbCallback.onDownloadStateChanged` through `e_2.b(context, e_2.a(context, newState))`. On service connection it proxies the messenger with `d_2.a(m)` and hands back `serviceClient.a()`. Connect and disconnect go through `serviceClient.a(context)` and `serviceClient.b(context)`. Every call is correct. None of them says what it does.

The worst part is the overloading. `e_2.a` stands for at least three operations in this file. With a `newState` argument it is the string resource ID for a state. With `(context, mainFile, version)` it is the expansion file name. With `(context, fileName, size, false)` it is the existence and size check in `isObbValid`. `c_2.a` is just as ambiguous: with `(this, ObbDownloaderService.class)` it creates the client stub, and with a context, a pending intent and the service class it starts the download service if required. I resolve each call by its argument types, so the names become `IDownloaderClient`, `IStub`, `IDownloaderService`, `DownloadProgressInfo` with `mOverallProgress`/`mOverallTotal`, `Helpers.getExpansionAPKFileName`, `Helpers.doesFileExist`, `Helpers.getDownloaderStringResourceIDFromState`, `Helpers.getDownloaderString`, `DownloaderServiceMarshaller.CreateProxy`, and `DownloaderClientMarshaller.CreateStub` or `startDownloadServiceIfRequired`. On the stub, `a()` becomes `getMessenger()`, `a(context)` becomes `connect`, and `b(context)` becomes `disconnect`.

I could wrap the short names in local helper methods with readable names. That would leave two vocabularies for the same library and still hide the real API from anyone reading the library's documentation. Calling the library by its public names directly is simpler. It also matches what the surrounding code already expects: `ObbDownloaderService`, the `ZipHelper` validation and the `ObbCallback` contract are all written around this library.

The rename has to go through every file at once, because the types cross file boundaries. `ObbCallback.onDownloadProgress` takes the progress type, so `ProgressCallback` has to change signature together with `ObbHandler`. Its other overloads also need care. `e_2.a(progress.d)` is the speed string from `mCurrentSpeed`. `e_2.a(progress.c)` is the time remaining. `e_2.a(progress.b, progress.a)` is the progress string. There are also the file-name and `doesFileExist` calls, where the `true` arguments have to stay `true`. `ObbAlarmReceiver` uses the intent overload of `startDownloadServiceIfRequired`. `onObbDownloaderServiceCreate` is public and takes the service type, so its callers probably need a look too. The same kind of cleanup applies to the zip file reader in `ZipHelper` and to the Firebase remote config and Tasks calls in the remote config helper. Those are done in the same pass so that no short-named types remain mixed in.

The main risk is picking the wrong overload. Swapping `b` and `a` on progress would invert the percentage. Mixing up `getSpeedString` and `getTimeRemaining` would swap the log text. Confusing `doesFileExist` with the file-name call would not compile, which helps. The boolean arguments must stay the same: `mainFile`, and the trailing `false` or `true` on the existence check. Nothing else changes. The `startResult` handling, the validation loop and the `paused`/`connected` bookkeeping keep their current logic.

For tests, the project must compile with no references left to the old short-named types. `isObbValid` should still report false when the expected file is missing or has the wrong size. Download progress should still yield the same percentage and the same "(x.xxMB/y.yyMB)" tip. A state change should still deliver the same localized string to the callback. The alarm receiver should still start the service when the download is incomplete.